The MenuController accessors, the repository callbacks and ToggleLikeSubscriber now use a Kotlin-style API. Accessors are properties, and callbacks have one shared naming scheme. The my-feed list presenter is still written against the old getter methods and old callback parameter names, so it no longer builds. It should use the new API and keep its behaviour: liking, sharing and deleting feeds should work exactly as before, with errors still reaching the view. That lets the module compile, and the presenter reads like its neighbours.

Right now MyFeedListPresenter pulls its dependencies through method calls on menuController: getMyAccountRepository(), getFeedRepository(), getFileRepository(), and getAppConfigStorage().getAppBrand() and getAppSettings(). It also passes named arguments that the callees probably no longer declare: onError to ToggleLikeSubscriber.request, and resultListener/errorListener to feedRepository.deleteFeed. Once those types expose Kotlin properties and the success/failure callbacks are renamed, none of these call sites resolve. I could add getter-style wrappers or alias parameters back on the callees. But that would keep two ways to reach the same thing, and the other presenters and view holders are moving to the property form too, so I'll update the call sites instead.

Behaviour has to stay put. appBrand and appSettings are still captured once as private vals when the presenter is constructed, not re-read per call. shareFeed still hands the file repository and appBrand to ShareHelper. The delete failure path still uses the view::showErrorMessage reference, so onFailed must accept the same (code, message) shape the old errorListener did. That probably holds, since EventsPresenter passes view::onRequestError the same way, but I'll check the signature when compiling. The toggle-like error lambda keeps its two parameters and forwards them to view.showErrorMessage.

Other callers of these APIs need the same treatment. EventsPresenter, the product view holders and the appointment fragment are among them, and I need to look for more. A presenter test should pin three things. A successful deleteFeed calls view.onFeedDeleted with the same feed. A failed delete forwards code and message to showErrorMessage. A toggle-like failure reaches the view too.